The foreground provider registers each new IPC bus with the audio focus controller from the old components/focus packages. The project is moving audio focus handling to the newer audiofocus modules. New buses should be registered there, so the remote side keeps getting audio focus coordination.

Right now, when a bus is created, ForegroundProvider takes ForegroundComponents.audioFocusController. It wraps the bus in a RemoteAudioFocusController together with an AudioFocusBinderRegister built from that controller, then calls add on it. AudioFocusBinderRegister already takes a DefaultAudioFocusController and calls removeController on it when invoked. So the provider is probably handing it the wrong kind of controller, and the registration path points at the old package. I'll use DefaultAudioFocusController.DEFAULT_CONTROLLER as the shared instance, wrap the bus in audiofocus.AudioFocusController, and register it with addController. That way the add and the later removal go through the same object.

The register's declared supertype also changes, from a Kotlin function type to ml.l_2. I still need to check that AudioFocusController's constructor accepts that type. I also need to check whether anything still reads ForegroundComponents.audioFocusController. A test should show that a bus created by the provider ends up registered with the default controller, and that invoking the register removes that same controller.